The "Edit profile" screen only edits the public name and avatar. It quietly sends the e-mail back unchanged, and it has no way to edit the bio. Users should be able to edit the bio alongside the name and a photo from the photo picker, and save all of them together.

Today AddOutingPhotoRowContent takes photosOrUser as a MutableState<*> next to savingOrAvatar, the photo picker launcher and a switchingPackage int. The class only reads photosOrUser to decide what the row shows. The reworked edit-profile screen wants to reuse this photo row for the avatar, and there the value passed in is probably derived or read-only state, such as the loaded user, and not a mutable holder. Requiring MutableState would force that caller to wrap its state in a needless mutable copy.

Widening the parameter to State<*> is the smallest fix. MutableState already extends State, so existing outing callers still compile. The change only holds if the class never writes to photosOrUser, which I still need to confirm in its body. savingOrAvatar stays mutable. Alongside this, saveProfile and editProfileSave switch from email to bio, and UserApi drops its email part. A test should show that the bio is saved, that a picked photo is uploaded as the avatar, and that a cancelled picker sends no avatar.